The ad manager marks results with bare string literals: "MADSNOAD" when the server has no ad or returns a non-200 status, and "ERROR" when the request fails. Anyone checking a result has to copy these strings exactly, and one typo fails without any warning. These markers should be defined once on the ad response type and used from there. Unclear short local names such as ap and mtp should also become readable. The behaviour must not change.

Today the ad request path trims the response body and compares it with "MADSNOAD". When it matches, or when the HTTP status is not 200, it builds an empty AdResponse and sets that same literal as the result. When the call throws ClientProtocolException or IOException, it sets "ERROR". Otherwise an AdResponseXmlParser, held in a local called ap, parses the XML. Callers that branch on getResult have to repeat these literals. My plan is to move both values into constants on AdResponse and refer to them here, so the server's marker and the result codes have a single definition. The no-ad constant must hold exactly "MADSNOAD". It is both compared against the server body and handed back as the result, so any other value would quietly send real "no ad" replies to the XML parser. Any callers that still compare against the literal strings probably need a look so they use the constants too.

While I am in this file I am renaming the terse locals: ap becomes parser, and in the image download path mtp becomes response. Neither rename changes logic. Tests should pin down four cases. A body of "MADSNOAD" with surrounding whitespace gives the no-ad result. A non-200 status gives the same result whatever the body. Both exception types give the error result. A normal 200 XML body is still parsed.